The settings fragments, covering players, servers and user settings, build their spinner adapters, dialogs, toasts and intents from a host reference named j(). That name is unclear and does not say what it returns or what happens if the fragment is detached. These screens should get their host activity or context through the standard, self-explanatory fragment accessors, so the code is readable and fails clearly when misused.

In PlayerFragment, each of the four spinner adapters (live, movies, series, on-demand) is built with new ArrayAdapter<>(j(), R.layout.spinner_item, ...). The live spinner takes livePlayers and the other three share playerOptions. The adapters are set before setSelection because the selection indexes into adapter data. It is unclear what j() returns. Its use as the first ArrayAdapter argument suggests it is the host activity. ServerFragment and UserSettingsFragment use the same j(), plus an r() for the database, so the same cleanup has to happen in all three.

I am swapping j() for requireActivity(), which returns the host activity or throws IllegalStateException when the fragment is unattached. Plain getActivity() would return null and fail later inside ArrayAdapter, far from the cause. For AppDatabase.getInstance, requireContext() fits, since getInstance only keeps the application context anyway. The adapter arguments, layouts and the order of adapter setup before selection stay as they are.

A test should open the player screen and check that all four spinners fill: one entry, EXOPlayer, under live, and the playerOptions entries under the other three. It should also check that the saved selections still restore.